The comment screen tests cover posting a reply to a comment, but they do not cover replying to an existing reply. That path should be exercised too. The new reply must appear in the list, and the stored record must point at the right user and the right root comment.

Right now the test in CommentScreensTest publishes one reply through #reply_publish. It checks for the "回复成功" toast and checks that comment_reply_content holds the single reply text after the "@纽扣小助手" prefix. Nothing covers tapping a reply's own reply icon. That flow probably sets a different reply target, and a mistake there would go unnoticed. So I extend the existing scenario instead of writing a new test. The comment and first reply already exist, so it costs little: tap #comment_reply_icon, type into reply_input, wait briefly, then publish.

The UI assertions are that the count of comment_reply_content becomes 2 and that the last entry ends with the new text. I use endsWith because the rendered string probably carries an @-prefix. I also check the backend record, looking up the comments entry whose context matches the text, inside a synchronized block on the server data. Its replyUserId should be the current session user, and its replyCommentId should be the original commentId, not the id of the intermediate reply. That pins the threading behaviour. The deletion steps that follow stay unchanged.